The effect preview in the publish screen builds its combined image through calls with unclear one-letter names, such as a(), i(), k() and b(). Nobody can tell which method sets the size, the gap or the listener, so the code is hard to review or change. I want it written against the image-combining library's public, named API, with the same preview output as today.

Today applyEffect gets a builder from the context and sets a layout object. It sets the size to half the screen width minus 50 (490 on a 1080-pixel screen, as the comment says), a gap of 8 and a gap colour of #E8E8E8. It then hands over the bitmaps and registers a two-method listener. The second method receives the finished Bitmap and passes it to the ImageLoader service, which shows it in effectImage with 10-pixel rounded corners. A final b() call starts the work. I plan to map each call one for one onto the CombineBitmap API. The entry point is CombineBitmap.init and the layout is WechatLayoutManager, which is probably what the current layout object is. The remaining calls become setSize, setGap, setGapColor, setBitmaps, setOnProgressListener with onStart and onComplete, and build. I will keep the order of the calls, so build still runs last, after the listener is in place. I will also keep the arguments exactly as they are. I am not redesigning this path, only making it readable. The aim is that the preview does not change.

The onComplete body calls imageLoader.display, so the ImageLoader interface needs to declare display. The interface is gaining that method alongside this work. The picker dialogs are being moved to the named pickerview builders in the same way, and their mappings still need a look. A test should confirm three things: the size for a known screen width, that onComplete delivers a non-null bitmap, and that the bitmap ends up displayed in effectImage.